The product details screen has no wishlist heart and no back-in-stock option. Shoppers can save a product from the products list but not from its own page. When the chosen variant is sold out, they can only look at a disabled add-to-cart button.

The page should get a heart that works the same way as the list's heart. It should show whether the product is already saved, ask signed-out users to sign in or create an account, and handle shops with more than one wishlist. Sold-out variants should offer a back-in-stock subscription for signed-in users and a sign-in prompt for everyone else. The variant pills should also draw their available and unavailable states correctly.

Today `ProductDetailsActivity` wires up the gallery snap helper, add-to-cart and Google Pay in `onCreate`. It then loads the product and calls `updateVariant`, which builds the option pills, sets the price, and enables add-to-cart only when the selected variant is `availableForSale`. Nothing on this screen touches wishlists. A sold-out variant just leaves a disabled button. The pills are built as `InlineSelectorPillViewItem(value, available, selected)` with no colour. I want to pass an explicit black so the selected pill gets its ripple background and an unavailable pill draws its strike-through view, though I should check how the pill view holder uses that colour.

For the heart I'd rather not invent new wishlist logic. The products list already relies on `WishlistRepository` and the pickers in `WishlistPickers`, so the page should reuse them. The `FavoriteButton` listener feeds `PDPAction.ToggleFavorite` into the existing `handle` dispatch, which keeps user actions flowing through one place. The heart is shown only when `WishlistRepository.isWishlistEnabled`. Its checked state comes from `getWishlistsForProduct(rawId)` being non-empty and the user token not being expired. Before showing it, I warm the wishlist cache when the user is logged in. That runs inside `runCatching`, so a failed fetch does not break the page.

Toggling has three branches:
- **Expired token:** I reset the heart to its real state and open the sign-in dialog. The message depends on `BelvirexConfiguration.isAccountCreationEnabled()`: one asks the user to create an account, the other to sign in, and both are formatted with the app name.
- **Picker needed:** adding when the shop supports multiple wishlists, or removing when the product sits in more than one list, opens the add or remove picker. A dismiss listener re-reads the state, because cancelling must not leave the heart in the optimistic position.
- **Direct call:** otherwise I call `addProductToWishList`, or `removeProductFromWishList` with the single list's id, in a coroutine. Any exception becomes a `wishlist_update_error` toast, and the heart is re-rendered either way.

Signing in happens in another activity, so when the user comes back the heart would be stale. Overriding `onRestart` to reload the cache and state covers that. It is cheaper than reloading on every resume, and it matches how sign-in returns to this screen.

For back-in-stock, `updateVariant` shows the button only when the variant is explicitly `availableForSale == false`. A missing variant leaves it hidden, like add-to-cart. On click, a logged-in user gets `analytics.subscribeToBackInStock(RawIdHelper.rawId(variant))` plus a confirmation toast. Otherwise the shared sign-in dialog opens with its own message. The numeric raw id is sent rather than the `gid://` string, which is what the Klaviyo form should receive. The analytics helper is created lazily with `createAnalyticsHelper()`.

Tests should pin down the full heart flow:
- With wishlists enabled and the user signed out, tapping the heart leaves it unchecked and shows the "Create a Belvirex account to save your favorites" dialog.
- After signing in and restarting the activity, the wishlists load and the heart adds and then removes the product.

The Klaviyo back-in-stock test should drive the real button on a sold-out product and expect the raw variant id in the form. The pill test should check the ripple on the selected pill and a non-zero width on the unavailable marker.